When a request has a positive response cache time but the context's map from request keys to cached responses was never set up (or has been torn down), sending that request can fail when the cache path touches the missing map. Such requests should still go out normally, as if uncached, without failing.

Right now the routing decision looks only at cacheMaxAge, which comes from qp.get_responseCacheTime() or is 0 when qp is null. Any positive value enters the caching branch. That branch builds a RequestInfo from the destination host, does the in-flight lookup unless skipInFlightMatch is set, and wraps the caller's listener in a caching one. All of that probably relies on mRequestKeyToResponseInfoVectorMap. If the field is null, because the context was never initialised or has been cleared, the path probably fails partway through.

I want to add a null check on the map to the same condition, so a null map sends the request through the existing bypass that hands over the caller's own listener. This is better than creating the map lazily, because a null map probably means caching is intentionally off or the context is shut down. A test should send a request with a positive cache time while the map is null and confirm it completes with the original listener. It should also confirm that the normal caching path still works when the map exists.